A user cannot publish a selling demand from the cat plaza in the exchange market. They open the plaza, tap to post, choose "sale", add one pet and fill in the title, contact and description. The post screen's controls for post type, pet type, the pet list, adding a pet and moving on are not wired to the views in its layout. The expected flow is that submitting shows "发布成功" and stores exactly one demand with that title, marked as a sale, for a cat, with one pet attached. This flow also needs an end-to-end test so it stays working.

The data-binding implementation for the post screen, ActivityPostBindingImpl, builds sViewsWithIds from ids such as shape_the_way, the_order, destroy, gender, another, girl, owner, recycler and sell, plus dog. Its comment says slots 2 to 11 are cast to the base class fields. These ids do not line up with the post layout's radio groups and controls. As a result the binding fields for the buy/sale choice, the cat/dog/other choice, the pet list, the add-pet button and the next button are probably null, or point at the wrong view. The whole post flow rests on those fields, so a sale cannot be built or submitted.

My fix is to remap slots 2 to 11, in order, to post_type, buy, sale, pet_type, cat, dog, other, recycle, add_pet and next. Each id then lands in the slot whose field the constructor assigns. I am not patching PostActivity to look views up by hand, because that would leave the binding wrong for every other use of it. I still need to check that the field order in ActivityPostBinding matches these slot numbers exactly, and that the layout defines every one of these ids.

The test, j66PublishingASellingDemand, covers the whole path. It opens the found tab, taps cat_rl in ExchangePlazaFragment, posts, checks sale, adds a pet through PostDetailsActivity and saves. It feeds that result back into PostActivity, presses next, fills the three edit fields in PostEditActivity and submits. It pins down the "发布成功" toast and that exactly one stored demand matches the title. The app sends the title URL-encoded, so the test decodes it before comparing. It also checks that type is "2", petType is "1" and demandPetDetileList has one entry. The petType check relies on cat being preselected when the screen is entered from the cat plaza, which I should confirm rather than assume.